Sending a gift from someone's profile page does nothing useful today. The profile page's gift action, started from the Java dispatcher, cannot be built as a gift-sending coroutine that reaches the profile view model's own send logic. Users who pick a gift on a profile and confirm expect it to be sent, with the price charged and the profile state updated, just as gifting from chat works.

GiftActionCoroutine dispatches on stateIndex. Values 0 to 4 map to its own actions, with 4 being sendGift for the chat view model, and anything else falls through to scrollToMonth. Each constructor fixes the index and decides which fields hold what. Its Java caller, TopicActionLambda case 9, builds the coroutine with a UserProfileViewModel, the gift, the price and a null continuation. No constructor accepts that shape, and no branch would hand the work to the profile page's sender. The sibling loaders, ContactStateUpdater and VisitedUsersLoader, are getting the same treatment: a constructor in the caller's argument order and a way to be launched.

I am adding a constructor in that order. It stores the price in position and the gift in extra under a new index 5. In invoke, index 5 casts receiver to UserProfileViewModel and extra to GiftDto and runs UserProfileGiftSend with the price. I am reusing the existing fields and index dispatch rather than adding fields or a separate class, so the switch stays the single entry point the caller expects. The KDoc bound changes from 0 to 4 to 0 to 5. The casts only hold if index 5 always comes from this constructor, and the existing comment already warns about that. A test should build it the way the caller does and check that UserProfileGiftSend runs with that gift and price, not scrollToMonth. It should also check that index 4 still goes to sendGift.